The dismiss branch in DialogDismissRunnable holds the fragment in an extra local, then casts it into a variable named `_this`. That name reads as if it were the runnable itself. I want this branch tidied so its intent is obvious at a glance, with behaviour left exactly as it is.

In case 1, the runnable gets the owner's FragmentManager and, when it is non-null, looks up the fragment tagged "BottomDialogFragment". It stores the result in a plain Fragment local, casts that to CloudActionSheet into `_this`, and calls dismiss when the result is non-null. The intermediate Fragment local does nothing, and `_this` is misleading inside a Runnable. I plan to cast the lookup result directly into a local called `sheet` and drop the now-unused Fragment import. That is the same inline-the-temporary cleanup being applied in other places.

The semantics have to stay identical. A null lookup still passes through the cast and skips dismiss. A fragment under that tag that is not a CloudActionSheet still throws ClassCastException, and I am keeping the existing comment that says so. A test should cover three cases: a CloudActionSheet under the tag gets dismissed, a missing tag does nothing, and a null FragmentManager does nothing.